Model classes unwrap their API responses through helpers in com.jess.arms.mvp whose names, `a` and `d.a`, say nothing about what they do. Readers have to rely on comments or dig into the helper to learn what a call does. We want every model to call one clearly named extension, `unwrapResp()`, so the data-loading code reads plainly.

In this model, `listICarModelByChangeYear(seriesId, changeYear)` is chained into `.a()` and then `.map(YearGroupFunction(changeYear))`. Elsewhere the same idea turns up as a top-level `a(...)` or as `d.a(...)`. One model even carries a comment, "a unwraps the BaseResp into its payload", just to explain the name. The names are unclear, and the two call styles make it harder to see that every model does the same unwrapping step. I am switching to a single extension, `unwrapResp()`, imported from com.jess.arms.mvp. I prefer an extension to a renamed wrapper function because it chains on the service call the way `.a()` already does here, and the later `.map` stays untouched.

For this file the change is small: the import and the one call site. The other models need the same edit. The old comments that name `a` should probably be reworded too. I still need to check that `unwrapResp()` keeps the old error and empty-payload handling and the generic type. A test should confirm that a wrapped response still reaches `YearGroupFunction` as the same unwrapped payload.